The onboarding test for job 6 checks that a new user picks three interests, that the picks reach the server, that the newbie feed shows a post, and that the user is then led to play. It never opens a post, though. A newcomer in the feed preview can read a post's comments and open its article, and nothing covers that. If either path broke, no test would fail. Extend the test so that from the preview post the user sees the post's comments and can open the linked article, then comes back to the flow.

Today the test waits until the news_feed_list recycler shows a caption reading "Local side wins the cup after a late goal". It then moves straight on to the header carousel on view_pager. The preview is only checked for content. Neither of the two ways out of a post, its comments and its article, is exercised. I want this post to drive both.

I'll get the post's row with AppStart.find, using the same caption the wait already matched, so the test doesn't fall back on adapter positions. Clicking its chat_reaction should bring up the comment screen. I'll find that through app.screen(OnboardingCommentScreen.class) and wait with app.until until its recyclerView shows a comment_message of "What a finish!". The fake server data probably needs that comment for the post, and I still need to check that it has it. Then the back press returns to the home screen. After that I tap the row's status view through app.tap and find the OnboardingWebviewScreen. On the WebView I check shadowOf(article).getLastLoadedUrl() ends with "/news/p1". Matching only the suffix keeps the host out of the test. That needs imports for Robolectric's Shadows.shadowOf and android.webkit.WebView, plus the two screen classes.

One edge case is the order of back presses. Each screen has to be popped before the next step, or the carousel check and the later play steps would run against the wrong screen. Holding the post view across the comment trip assumes the feed row is not rebound when the user returns. If it turns out to be stale, I'd look it up again. The test should pin down three things: comments load for the right post, the article URL is the post's own link, and the flow resumes cleanly. I'll also update the class Javadoc so it mentions the comments and article.